The account tests spell out fully qualified class names inline, for example org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, instead of importing them. The shared test base class does the same with java.lang.reflect.Field. This makes the tests noisy and harder to read than the rest of the suite. Tidy the test code so these types are referred to by their simple names, with no change in behaviour.

In AccountTest, two tests build activities through org.robolectric.Robolectric.buildActivity written out in full. One of them also declares its controller as the fully qualified org.robolectric.android.controller.ActivityController<HomeActivity>. The file already imports java.lang.reflect.Field along with RuntimeEnvironment and the shadows, so the inline names look like leftovers rather than a way around a name clash. I plan to import Robolectric and ActivityController and shorten both call sites. Before doing that I need to check that no other type in the file uses either simple name. The AppTest base class has the same problem: its reset code gets the SHOWN_SPLASH field through java.lang.reflect.Field. There I import Field and use the short name.

This is a readability cleanup only. Each call resolves to the same class as before, so nothing at runtime changes. No new test is needed. The check is that the existing tests, including the help-email test and the password-reset session test, still compile and pass, and that the splash reset in AppTest still clears the flag between tests.